The common-city screen finds its search box by an ID taken from the immersionbar library's resource class instead of the app's own. The lookup should use the app's own resource, so the binding matches the screen's layout and does not depend on a third-party library's resource IDs.

Right now the CommonCityActivity_ViewBinding constructor looks up editQuery with com.gyf.immersionbar.R.id.edit_query. A comment there says this is meant to match the activity's @BindView, and the activity does use the same library ID. The search field belongs to the app's own layout, though. Borrowing an ID from a dependency is fragile: the screen only works as long as that library happens to declare an ID with the same name and value.

I'll switch both places to the app's own R.id.edit_query and drop the comment, so the activity's annotation and the binder agree. The activity needs an import of com.zenlavel.yunjiwan.R. AirQualityActivity has the same problem with scrollView, so I'll fix it and its binder the same way. Many other fields still use raw numeric @BindView values; I'm leaving those as they are. A test should open the common-city screen and check that editQuery binds to a non-null ClearEditText without an exception.